A toast that is already closed can be closed again. This happens when the timeout fires after the user dismissed it, or when the user closes it mid-animation and the animation's finish step still runs. A toast that is no longer showing should be left alone.

BaseToast extends PopupWindow. It has two deferred callbacks that run late. dismissOnTimeout calls dismiss() when the display timer expires. finishDismiss calls dismissInternal() at the end of the dismiss animation. Neither one checks state. So if the toast was already closed by another path before the callback runs, the close runs a second time. That can be a user dismissing before the timeout, or a close during the dismiss animation. Calling it twice on a popup that is no longer attached is probably what goes wrong, in dismissInternal or in the PopupWindow teardown.

My fix is to guard both callbacks with isShowing(), so each one does nothing once the toast is gone. A guard inside dismissInternal itself is an option, but dismissInternal is protected final and probably also has legitimate callers. Guarding at the two late callbacks keeps the change small.

I also add a comment explaining the animation case. A test should cover three cases: dismiss the toast, then fire the timeout; dismiss it during the animation; and confirm that teardown runs exactly once.